The request body for the MPoint detail lookup uses a class named GeneralRequestModel2. The name says nothing about what it is for, and it is easy to mix up with GeneralRequestModel. The class should get a name that says it carries the MPoint detail request, and every caller should use that name. Behaviour must not change.

Today RedeemPointFragment.requestMPointDetail builds a CommonRequest around a GeneralRequestModel2 and sets its Value to the passed string. TalletorActivity does the same with the bookingId after a successful payment. GeneratePointActivity.callGetMPointDetails does it too before posting to /MPoint/GetMPointDetails. The class's own comment says it has the same shape as GeneralRequestModel but holds Value as a String. So the "2" only marks a variant, not a purpose.

Every use I know of feeds the MPoint detail lookup, so I'm renaming the class rather than merging it into GeneralRequestModel. A merge would force one type for Value. I'll keep the fields (Receipt, Content, the Value setter) and Serializable unchanged so the JSON payload stays the same. Every import and generic type in these three callers has to change, and I still need to check the other changed files for leftover references. For testing, a compile plus a check that the serialized request body matches the old one should be enough.